Several layout and Binder call sites use bare numeric literals such as -1, -2, 1 and 1598968902 in place of the named framework constants. Comments are the only thing that explains them. Readers need the names in the code itself so the meaning is clear and cannot drift from its comment.

In TransitionChecker, DEFAULT_PARAMS is a shared ViewGroup.MarginLayoutParams built from the literals -1 and -1. Its Javadoc has to explain that -1 means MATCH_PARENT. That is a readability problem and not a behaviour problem. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value. I'll keep the note that the one instance is shared by every user and drop the "-1 is" wording. I use the framework constant rather than a local alias so the source of the value is plain.

The same cleanup applies elsewhere. The FrameLayout.LayoutParams calls in the two setContentView methods and the LayoutHelper.createLinear and createFrame calls get named constants. So do INTERFACE_TRANSACTION, LAST_CALL_TRANSACTION and FLAG_ONEWAY in the invalidation callback. All values stay identical, so no behaviour changes. A test only needs to confirm that DEFAULT_PARAMS still reports MATCH_PARENT for width and height.